Several network callbacks decide success by repeating the same try/catch block that reads data.status from the reply JSON and falls back to 0. I'd like that logic to live in one shared place, so that every caller treats an error page or a reply without data the same way.

In SignUpPresenter.parseSignUpResult, the status comes from new JSONObject(response).getJSONObject("data").optInt("status"). A JSONException sets it to 0, and 200 then maps to onResultCode(200). ManuscriptPublisher, EditorPresenter and CircleActivityPresenter each repeat the same lines, so a change to how replies are read would have to be made four times. LoadResultUtils already holds small result-checking helpers, so I'm adding a static replyStatus(String) there that returns data.status, or 0 when the JSON is malformed or has no data object. Each caller then makes one call, and the org.json imports it no longer needs can go.

Behaviour has to stay the same. optInt still gives 0 for a missing or non-numeric status, and the 0 fallback still lands in each caller's failure branch. A null response probably throws something other than JSONException, same as today, and it stays that way. I'll check each file's imports so that EditorPresenter and ManuscriptPublisher still compile. A test should check that replyStatus gives 200 for {"data":{"status":200}}, and 0 for non-JSON text, for JSON without data, and for data without a status.